Stack requests to DLNAStackManager are sent, queued, cancelled and checked using bare integers: 0 for init, 1 for uninit, 2 for reinit. That meaning lives only in scattered comments, so every call site depends on readers remembering the mapping. One slip, such as checking the wrong number, would start the wrong stack operation and nothing would catch it. Each call should state its intent by name, with no change in behaviour. The stray wrong log tag in ReInitStackActivity should also be corrected.

In WifiStateManager's wifi-state handling, the reinit, init and uninit branches each call sendStackMessage with 2, 0 and 1. The other activities do the same thing through sendStackMessage, isInQueue and removeMessages: BaseFragmentActivity, InitStackActivity, ReInitStackActivity and UninitStackActivity. Comments such as "stack messages: 0 = init, 1 = uninit, 2 = reinit" carry the only record of what the numbers mean. I want named constants on DLNAStackManager, MSG_INIT, MSG_UNINIT and MSG_REINIT, and every caller should use them. An enum would be more type-safe, but it would change the signatures of sendStackMessage, isInQueue and removeMessages. It would also need a mapping to Handler message codes. Int constants keep those signatures as they are.

The constant values have to stay 0, 1 and 2. Anything already queued, and any handler switch inside DLNAStackManager, probably matches on those codes. I still need to check the manager's own handler and make it use the same names. I must replace every literal. If one bare number is left, for example the isInQueue(0) or isInQueue(2) checks that keep the demo-mode dialog up, it keeps working, but the code becomes inconsistent again. Once the names say it, I can drop the now-redundant comments.

While here, I'll inline the one-use wifiMode local in the wifi-lock creation. ReInitStackActivity's TAG says "NetworkSwitchActivity", so I'll fix it to its own class name. A test should pin the constants to 0, 1 and 2. It should also confirm that sending MSG_INIT still runs initialization and that isInQueue(MSG_REINIT) reports a pending reinit.